The note click listener on the property detail screen names its constructor and click parameters paramMsPropertyDetailNoteBinding, paramInt and paramView. These names say nothing about what the values are. They should match the fields they fill and the role they play, so the class is easier to read and maintain.

MsPropertyDetailNoteClickListener stores a binding and a mode. Its constructor copies paramMsPropertyDetailNoteBinding into binding and paramInt into mode. onClick takes paramView, which tells nothing about it. The comment there says mode 0 expands the note by hiding the closed layout, any other mode collapses it, and exactly one layout ends up visible. None of that depends on the parameter names. The problem is only readability: paramInt hides that the value is a mode selector. I will name the constructor parameters binding and mode so they match the fields. Because they shadow the fields, the existing this.-qualified assignments keep working unchanged. The click parameter becomes view.

The same naming cleanup is happening in the sibling listeners, MsPropertyDetailClickListener and BalloonDialogClickListener, so I keep this class consistent with them. A pure rename inside the class does not affect callers, which pass arguments by position. There is no new behaviour to test. It is enough that the class still compiles and that clicking still toggles the note the same way for mode 0 and other modes.